The gallery film copy-confirmation screen no longer builds against the app's current base activity and streaming callback. Its stream listener still expects the old call type, and it relies on base-class helpers for the title bar, the destroyed-page check and cleanup that no longer exist under those names. The screen should keep its behaviour: copy streams into the input box, the character counter and auto-scroll stay correct, and nothing touches views once the page is gone. Moving it onto the shared base activity matters because other screens already use that base.

Today the activity implements onStreamData with a StreamCall first parameter. It calls applyTitleBar on titleLayout, guards onTextChanged with isActivityDestroyed, and calls releaseResources in onDestroy. The new StreamChatCallback that ContentGeneratorService accepts declares onStreamData with a TaskRunner.TaskItem.TaskListener instead. The new BaseActivity exposes setNavigationBar, isPageDestroyed and removeAllCallbacks. So the fix is mostly a rename onto what the base class and the callback now offer.

For the title bar I call setNavigationBar(titleLayout, true, true) directly. The base class wrappers setupRootLayout and applyNavigationBar only forward to that same call, so going through them adds nothing. One thing still needs a look: whether the old helper also wired a back button on the title layout. initTitleLayout does that for m_back_iv, and if this layout has that view the back button could stop responding. In onDestroy the base already sets the destroyed flag and calls removeAllCallbacks before the screen's own code runs. Calling removeAllCallbacks again after super is redundant but harmless. RxBus unregister and ContentGeneratorService.cancelAll stay where they are. The stream callback parameter is unused in the body, which keeps posting parsing and view updates to the UI thread, so only its type changes.

A test should check that stream chunks still land in inputEt and that textNumTv shows length/maxLength. It should also check that a chunk or text change arriving after destroy does nothing, because the isPageDestroyed and isFinishing guards return early, and that pending streams are cancelled when the screen closes.